The top bars drawn by the merchant screen content wrapper show the wrong text. The settings, product detail and order list screens reuse title lambdas shared with other screens, so they don't read 设置, 商品详情 and 订单. The confirm button in the first branch gets palette colours in slots that expect actions, and the outlined button in another branch has an unrelated label. The shared state and composer are also passed under types that don't match what the content blocks and the admin scaffold accept. Each screen should show its own title and correct button content, with everything passed under the expected types.

This class is a single Function2 that switches on `kind` and draws a different top bar or button row for each case. Before the switch it pulls `this.state` into a local typed as MutableState. It then hands that local to content blocks such as `RedeemContentBlock`, `MerchantPanels`, `PageContentLambda` and `StateClickHandler`. The neighbouring screens pass their shared state into comparable constructors only after casting it to `R0.Z_2`. That suggests these constructors probably take that type too, and a plain MutableState does not fit them. What `R0.Z_2` is exactly is unclear to me, but it is the type the callers around this code agree on. So I want the local typed that way once, at the top. That beats casting at each call.

The visible bug is the titles. Case 3 passes `ComposableSingletons2.secondaryTitle`, case 7 passes `TextStyles.title` and case 10 passes `ComposableSingletons3.topBarTitle`. Those are shared lambdas whose text belongs elsewhere, so the settings, product detail and order list bars show the wrong words. I could point each branch at whichever existing singleton happens to hold the right string. That would keep the coupling that caused this, because any change to a shared singleton silently relabels these bars. I prefer one small holder of titles named after the screens' route keys, each wrapping a `TextContent` with 设置, 商品详情 or 订单. Case 2 similarly moves from `primaryTitle` to a cached lambda, `ComposableSingletons2.cachedLambda1`. The outlined button in case 9 gets the back-button label lambda from `StateRegistry` instead of `ComposableSingletons3.buttonLabel`. I still need to check what text that lambda draws.

Case 0 passes `AppColors2.primary` and `AppColors2.secondary` into the sixth and seventh arguments of `ButtonComponent.Button`. The other Button and Scaffold call sites use those slots for composable content. ShopStatusPanel, for example, passes a dialog title lambda at the sixth position. So colours there are probably the wrong kind of value. Until this screen has real content for them, a no-op action from `ScreenActions` is the honest filler. I'll keep the argument count and the flag integers 1772598 and 16276 unchanged, so the skip and default bitmasks still line up.

Case 4 remembers a `ClickHandler(28, mutableState)`. The handler meant for this state reset is `ScreenStateAction`, which still takes a MutableState. With the local now typed as `R0.Z_2`, I'll cast it back there. The remember guard against `emptyValue` stays as it is, so the action is still built only once per composition. Case 6 calls `AdminScreensKt.scaffoldWithActions` with a Composer while already casting its callbacks to `N5.a_2`. Casting the composer to `R0.G_2` brings it in line with the scanner code in the admin package, which takes its composer as that type.

Other places need the same treatment. ShopStatusPanel and NotificationScreens build `OrderPanelContent2`, `SearchFieldContent` and `OrderPageContent` with the same cast state. NotificationScreens constructs this class with kind 8, so the constructor's `state` field must still accept what it passes. I'll check that any other callers of the removed singletons don't lose their only user in a way that hides a broken title. The other branches keep their composable keys and their `getSkipping` guards untouched.

A test should render each `kind` and assert the bar text: 设置 for 3, 商品详情 for 7 and 订单 for 10. It should also confirm that case 0's button composes without touching palette values in action slots. It should check that case 4's remembered action survives recomposition as the same instance, and that a click still resets the shared state.